Several places across the app and its tests pass bare literal numbers or strings where Android or the project already has named constants: a shared-preferences mode of 0 in the web job tests, a toast duration of 0, a raw intent action string, a result code of -1, and hard-coded request and message codes. This makes the code harder to read and review. It should read with the named meanings, and behaviour must not change.

In the web job tests, the login and logout checks read the "jpush_stand_in" preferences with a mode of 0 and assert that "alias" is "20001" after login and "" after logout. Zero is the value of Context.MODE_PRIVATE, so writing the constant says what is meant without changing which file is opened. That needs an import of android.content.Context. I only touch how the store is opened. The expected values, the user-agent token checks and the rest of each test stay as they are.

This is part of the same cleanup in the activities. The toast duration becomes Toast.LENGTH_SHORT. The .apk intent uses Intent.ACTION_VIEW. The album result compares against RESULT_OK instead of -1. mRequestCodeFilePicker starts from the existing REQUEST_CODE_FILE_PICKER. The upload handler switches on FileUpLoad.FILE_UP_SUCCESS in place of 3537. Each constant must carry the same value as the literal it replaces, which is worth confirming for FILE_UP_SUCCESS. The existing tests should keep passing unchanged, and that shows behaviour stays the same.